Nothing in the test suite covers the weaving pricing flow today. No test checks that the "com.buxiaosheng.weaving.PRICING" action opens the plan list screen. No test checks that choosing a stored pricing plan fills the simple schedule form with the plan's number and product name. A broken manifest entry or a mismatch in the plan JSON could break this path with no failing test. We want a regression test that covers both steps.

The screen tests in this class already start weaving activities under Robolectric with the `start(...)` helper and check their intent extras and views. No test covers pricing yet. Two things can break quietly. One is the manifest mapping of the "com.buxiaosheng.weaving.PRICING" action to `CheckPriceScheduleActivity`. The other is the handoff of a `PlanDetailEntity` as the "data" extra into `SimpleScheduleActivity`, which should put the plan number into `et_schedule_no` and the product name into `tv_product_name`. I want one test that pins both down. It is test-only code, so I am only adding coverage, and no production file changes with it.

For the first check I resolve the intent through the package manager rather than launching the list screen. Launching would probably need network or session setup that the test does not care about. For the plan, I build the entity with Gson from JSON shaped like the server payload: a `pricingPlan` object plus a `procedureJson` array with nested `factoryJson`. That also exercises the field names the entity maps, and the Chinese strings check that the text survives unchanged. Passing the entity as a Parcelable/Serializable extra depends on `PlanDetailEntity` supporting that; this still needs a look. The asserts stay on the two visible fields so the test does not tie itself to the layout of the procedure list.